On the client, the Invisible Woman forcefield flag gets set or cleared by the armour and key state of every player the client updates, not only the local one. If another player nearby wears the full set, the local player's forcefield can turn on or flip unexpectedly. The flag should follow only the client's own player, so the forcefield behaves predictably for the person pressing the key.

Right now onLivingUpdateEvent runs for every EntityPlayer whose world is the client side (field_72995_K), including other players the client is tracking. It checks all four armour slots for AbstractInvisibleWoman pieces and then reads the local keyboard. The comment says key reads are ignored unless both screen checks pass. The problem is that forcefield is a single static boolean that the attack handler reads. So any remote player in full armour drives that shared flag using the local keyboard. That is wrong, and it is probably the cause of the forcefield toggling unexpectedly.

The narrowest fix is to also require that the player is the client's own player, by comparing against Minecraft.func_71410_x().field_71439_g. Turning the flag into per-player state would be a larger change, and the key input is local anyway, so it isn't needed. I'll update the field's comment to match. A test should confirm that a second player in full armour leaves forcefield alone, while the local player in full armour still toggles it as before.